The number formatter in Tool has one overloaded name that does two different jobs. Given text, it scales large values and adds a unit. Given a number, it only rounds to a fixed number of decimals. Callers can't tell which one runs, and the position profit on the holdings trade button probably gets plain rounding when it should show a unit like the other amounts. Every call site should clearly state which formatting it wants.

In this landscape detail view, the callback fills total holding, daily increase, inner volume and outer volume by calling Tool.formatNumber with a string and 2 decimals. Two of these build the string by concatenating a long. The other two pass the packet's text getters. Because the overload is chosen by argument type, all four resolve to the string variant, which probably scales and adds a unit. Elsewhere the same name with a double gives plain decimal rounding. That mix-up is how the profit cell in ChicangSixTradeButtonView probably landed on the wrong variant. Keeping both behaviours under one name invites the same mistake again. I am splitting them into two explicitly named methods instead of adding comments or casts at each call.

Here I only switch each call to formatWithUnit, which should keep the displayed text the same. Every other caller in the project must be moved to one name or the other, and the average position price stays on the decimal one. The daily increase can be negative when holdings fall, so the unit formatter must keep the sign. A test should cover negative differences, small values under any unit threshold, and large values that gain a unit, with 2 decimals. The profit button should show a unit with 0 decimals.